A location's timezone, with New York as the fallback when it is missing, is worked out separately in three places in the hours code: the weekday for today's open/close string, the times compared in the open/close string, and which day counts as "today" in the weekly hours. If one of these drifts, say a new fallback or a changed id, a location could show today's status for one weekday while its times use another zone. Only one definition of the location's zone should exist, so the weekday and the times always agree.

Right now convertHoursToTodayOpenCloseString picks the weekday with Calendar.getInstance in a TimeZone built from ZoneId.of(hours?.timezone ?: "America/New_York"). convertHoursToOpenCloseString builds its ZoneId from timeOffset with the same fallback, and convertHoursForWeek compares currentDay against ZonedDateTime.now in ZoneId.of(timezone ?: "America/New_York"). The three agree today only because the same literal is typed three times. Nothing ties them together, and the comment on the weekday already says today is the location's because its times are.

I'll add one small private helper next to convertHoursToOpenCloseString. It takes the nullable timezone string and returns the ZoneId, with the New York fallback in exactly one spot. All three callers go through it. I'm not hoisting a shared constant for the fallback string: callers would still each do their own ZoneId.of and null check, so the rule itself would stay copied. The Calendar path still needs TimeZone.getTimeZone around the ZoneId, and that stays as it is. Behaviour should be identical. A null gives New York. A valid id gives that zone. A malformed or empty string still makes ZoneId.of throw, just as before, and I'm not changing that here.

A test should pin down three things. With a null timezone, the weekday chosen by the today function, the zone used for the open/close comparison and the weekly "current day" all resolve to New York. With an explicit zone whose local date differs from New York's at a chosen instant, all three follow that zone. That probably means injecting or faking the clock, which still needs a look, since the code calls ZonedDateTime.now and Calendar.getInstance directly.